On the result page, if I tap share and then confirm while offline, or while storage permission is missing, I see the error toast but the share button stays disabled. The only way to share again is to leave the page. Also, a share reply that arrives after I have left the page should be ignored quietly instead of being handled against a page that is gone.

When tv_share is clicked, it disables itself and opens the dialog. The comment there says the cancel button and every share_handler outcome enable it again. The confirm path has two early exits that never reach shareControl.submit. When storage permission is missing, it shows the "因为存储权限未开通…" toast. When there is no network, it calls Config.tipNet. Neither exit re-enables tv_share, so the button stays dead. The fix is to call tv_share.setEnabled(true) in both branches and update the comment to list "a share that cannot be sent". I could re-enable the button before the checks and disable it only on submit. That would spread the state across more places, so I prefer to restore it where each failure happens.

share_handler's handleMessage calls dismissDialog and then acts on the result. If the page is torn down before the network reply arrives, getActivity() is probably null by then. Returning early when it is null drops a reply that has nothing to show it on. A test should share while offline and check both the "请检查网络连接" toast and that the button is enabled again. It should then share while online, destroy the activity, wait for the HTTP calls to finish, and run idle without a crash.